The generated Dagger factories, including the one that builds ContestAuthorizationUseCase, use two types with unclear names: a5.a_2 for their providers and x4.c_2 for the interface they implement. This makes them hard to read and hard to connect to the rest of the dependency graph. They should be written against the standard javax.inject Provider and Dagger's Factory, with the same behaviour as now.

ContestAuthorizationUseCase_Factory implements c_2 and stores two a_2 fields, dataSourceContainerProvider and contestProvider. It takes both, in that order, in its constructor and in the static create method. The same pattern runs through the other factories, such as UpdateCityUseCase_Factory, TopicsUseCase_Factory and AllShopsMapItemsProvider_Factory. So I will switch every factory to Provider and Factory together, not just this one, so the graph stays consistent. I will keep the raw, non-generic declarations as they are. Adding type arguments would help catch mistakes, but it would also reach into the get() bodies and every caller. That is a larger change than this task needs.

The main risk here is ordering. Both constructor parameters have the same declared type, so passing them in the wrong order still compiles. I will keep the order exactly as it is: container first, then contest. The callers of create still need a look, to confirm they now pass javax.inject.Provider instances. A test should build the factory from two distinct providers and check that the resulting use case gets the container from the first and the contest from the second.